The camera preview binding class calls and overrides its parent under short, unclear method names (w, u, l, H, J, F, n) instead of the real data binding lifecycle methods. Because of this it does not line up with the androidx ViewDataBinding contract: overrides may not actually override anything, and the required variable-setting method is missing. I want this class, and its sibling binding classes, to use the standard data binding API so they compile and rebind the included toolbar correctly.

Right now the constructor registers the toolbar include through H, tags the root through J and invalidates through w. w sets dirtyFlags to 0x2 (a full rebind), invalidates the include and calls F. u reports pending work when dirtyFlags is non-zero or when the include reports pending work. l clears the flags and runs n on the include. Read against ViewDataBinding, these are clearly setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Under the short names, @Override only holds if the parent really declares them. As written, the framework would call executeBindings or hasPendingBindings and never reach this class's logic, so the toolbar include could fail to rebind along with its parent. I will rename each call and override to the real method and keep the bodies unchanged, including the overwrite of dirtyFlags to 0x2 instead of an OR. This is less effort and less risk than adding forwarding shims under the old names.

The base class also requires the variable-setting method. This layout declares no variables, so I'll add a minimal override that reports success, just as the sibling classes do. The same renames have to be applied across the related bindings, including setIncludes, setLifecycleOwner and onFieldChange, and any other callers probably need a look. A test should check three things. A freshly built binding reports pending bindings. invalidateAll marks the toolbar include as pending too. After executePendingBindings, neither the binding nor the include reports pending work.